In the dialog for paying back a debt from a contact's debt list, an amount that is only "." is not handled like a missing amount. It should show the "empty amount" warning and leave the dialog open so the user can type a real amount, not fail or go on.

The pay-back dialog's OK handler probably checks only for empty text and then parses the amount. A lone "." passes that check but is not a number, so the handler probably throws or slips past validation without a clear message. I want any text that does not parse to a number to count as an empty amount. It should show allert_empty_summa and leave the dialog open. An input filter that blocks "." would not be enough, because the text can still end up as "." in other ways. So the check belongs where the value is read on OK.

The existing ReturnDebtTest case already enters "200" and expects allert_summa. I'll put a first step in front of it. It types ".", clicks okButtonCMDD, and asserts the empty-amount alert and that the dialog is still showing. Then it sets "200" in summaEditTextCMDD in that same dialog and expects the old allert_summa path. That pins down that the rejection does not dismiss the dialog or break later validation. The money adapters elsewhere also handle cleared or unparsable text, so their parsing probably still needs a look for the same case.